Arcade mode still renders each question through its own separate quiz page, while the regular quiz has moved to a shared quiz content screen with a different data shape. Arcade questions should appear in that same shared screen so both modes look and behave alike and the separate path does not have to be maintained. Behaviour must stay the same. Each page opens with nothing selected. Answering reports a selection, and a correct answer is reported as before. A wrong answer still ends the run. Moving on still scrolls the pager forward from the page's own number.

Right now `ArcadePageContent` turns the current arcade question into a `QuizQuestionEntity`, wraps it in `QuizData` using the older fields (`q`, `background`, `font`, `index`, `selectedAnswer`) and hands it to `QuizQuestionPage`. That page has separate `onCorrectAnswer` and `onWrongAnswer` callbacks plus a `scrollStatus` hook. I want arcade to go through `showQuizContent` instead. That screen takes `QuizData` in its newer form (`question`, `quizColor`, `quizBrush`, `correctAnswers`, `answers`, `ratingData`) and exposes `onAnswerSelected`, `onCorrectAnswerGiven` and `toNextQuestion`.

Most of the mapping is direct. The background colour becomes a `SolidColor` brush built from `ColorPalette.quizBackground`, and the accent colour comes from `themeProvider`. The font is no longer passed; I assume the shared screen picks it up itself, but that needs a look. `state.index` goes into `correctAnswers`, which works because an arcade run ends on the first miss. Passing an empty `answers` list and a null `ratingData` keeps each page opening unmarked and with no rating. The entity's `answers` field is probably a single delimited string on the shared path, so I join the choices with "//". I still need to confirm that is the separator the quiz screen splits on.

The shared screen has no wrong-answer callback. It only reports the chosen answer when moving on. I could add a wrong-answer hook to the shared screen, but that would widen its API for one caller. Instead I compare the selected value with `question?.solution` inside `onAnswerSelected`: I always send `OnAnswerSelected` first, then `OnWrongAnswer` on a mismatch. The selected value and the solution need to be the same type and form for that comparison to hold, so I should check how the screen reports the choice. If `question` is null, which happens when `page` is at or past the number of loaded questions, any non-null selection would count as wrong. That case probably never happens because no choices are shown then. `toNextQuestion` keeps launching `pagerScroll(pagerState, page)` on the passed-in scope.

A test should check three things. Picking the solution sends `OnAnswerSelected` and no `OnWrongAnswer`, and `OnCorrectAnswer` arrives through `onCorrectAnswerGiven`. Picking any other choice sends `OnAnswerSelected` followed by `OnWrongAnswer`. Moving on scrolls from the page's own number.